The punch-in homework test only exercises the photo flow on a freshly opened screen. It never checks that the homework's open window is still valid once the screen's arguments are restored after the process is killed. A punch-in that is still open should restore as still open, and a test should guard that.

Right now the test opens the homework through Student.openHomework, waits for NestDownFragment to have a view, and goes straight to adding photos in rv_punch_card. Nothing checks what the fragment's arguments look like after they have been through a round trip. That path is what a real device takes when the process dies and the system rebuilds the fragment, and a Parcelable that writes and reads its fields in different orders would only break there. I want to simulate it cheaply inside the existing test rather than kill and recreate the activity.

So I write down.getArguments() into a Parcel, rewind, and read it back with NestDownFragment's class loader so the nested HomeworkDetail can be unparcelled. Then I pull "KEY_HOMEWORK" and assert currentTime < endTime, meaning the punch-in still reads as open. If the fields were swapped or dropped, that comparison would probably fail, or detail would be null. The photo loop stays as it is.